While resources are copied, the progress reported to the callback climbs about twice as fast as the real copy and reaches 100% when only about half the bytes are written. Also, if a copy fails partway, the files stay open. Progress should track the bytes actually copied, and both streams should always be closed.

In copyStream the percentage is copiedBytes times 2.0 divided by totalBytes, times 100. That doubling makes the reported value hit 100 at roughly half the data. The existing clamp at 100 then hides the error for the second half, so the user sees a finished bar while copying still runs. I'm dropping the factor so the value is copiedBytes over totalBytes times 100. I'm keeping the clamp as a guard in case totalBytes undercounts.

The streams are the other problem. If the FileOutputStream constructor, a read, or a write throws, ostream is never closed, and istream is never closed on any path. I'm wrapping the work in try/finally. ostream starts as null, so the close is guarded. A nested finally makes sure istream is closed even when ostream.close throws. I'm keeping flush inside the try. A test should check that progress reaches 100 only near the final chunk, and that both streams end up closed after a forced write failure.